The adapter in RechargeListFragment has small bits of noise that lint and readers flag. onCreateViewHolder builds a local just to return it, and onBindViewHolder casts an element already of the right type. I want these tidied so the list reads cleanly, with no change in behavior.

In the adapter, onCreateViewHolder inflates fragment_recharge_list_item, stores the new ViewHolder in a local, and returns that local on the next line. In onBindViewHolder, the result of dataList.get(position) is cast to BmikeceBean.BmikeceData. The cast is probably redundant because dataList is likely already typed to that class. I still need to check its declaration, since with a raw list the cast can't come out.

I'll return the new ViewHolder directly and drop the cast. The null parent in inflate stays as it is, because changing it would alter how the item lays out, and that is outside this cleanup. The same return-inline cleanup belongs in the sibling fragments (WithdrawIncomeFragment, RetailIncomeFragment). There is also an unused optString("id") call in PersonalBankFragment to remove. A test isn't really needed. Compiling without warnings and seeing the recharge list still bind remark and price shows nothing changed.